When two players open a sleeping player's armor stand inventory at once, each gets a separate copy, so one player's takings are lost or duplicated in the saved file. Viewers should share one copy so every change is saved. Once the owner returns, late clicks must not hand out items again or restore them a second time.

Today EntityInteract rebuilds the inventory from the stored base64 in the player's config on every interaction, and it registers that viewer in main.pinv under the owner's UUID. A second viewer therefore works on a fresh copy, and the last one to close decides what is saved. My fix is to reuse the inventory already in pinv when it still has viewers. I chose that over merging copies at save time because merging item diffs would be fragile. Over in InventoryClick, when the owner is back online, the click only closes the viewer and does not cancel, so the item can still move. The close handler also still writes the file, which would later restore items the owner already holds. I cancel the click there, and I skip saving when the owner is online.

The test needs Bob and Alex viewing together. Alex takes slot 0 and Bob then clicks slot 0, which is now empty. Bob must end with nothing, and the saved inventory must lack slot 0. After Steve joins, Alex's click on 35 has to be cancelled. Alex's items must stay unchanged and the player file must be gone, which is probably deleted on join elsewhere. Separately, ArmorStandKilled takes the destroyer from the last damage cause's getEntity(), which is the damaged stand itself rather than the damager. I use the damager from EntityDamageByEntityEvent and allow null for DeadBy.